When a goal's first saving opens the fund chooser, the recommended product card shows its details in the wrong places. The product's name does not appear in the name slot, and its star rating does not appear in the star slot. Users choosing a fund cannot read which product is recommended or how it is rated. The card should show the name under the name and the rating by the star.

The chooser writes the product's name into the binding's titleText and its star rating into dateText. ShimmerDetailBinding's constructor receives its views in the order of their ids. The parameter called titleText is really tv_barometer, dateText is tv_name_product, and messageText is tv_value_star. The constructor assigns each parameter to the field of the same name, so the name lands in the barometer view and the rating lands in the name view. I could change the chooser to write into other fields. But the field names are what the chooser and probably other callers rely on, so I would rather fix the mapping at the point where it goes wrong. I will set the titleText field from the dateText parameter (tv_name_product) and the dateText field from the messageText parameter (tv_value_star). A comment will explain the id order, since the names read backwards otherwise. The other field assignments in the constructor stay as they are. I still need to check what the messageText field itself is set to, and whether anything else reads titleText or dateText expecting the old views.

The test goes into the travel flow in TravelJobsTest, right after the goal is created. It hosts a ChooseProductFragment for that goal in a BaseActivity's vg_content and waits until selectedProduct is set. It then asserts that tv_name_product shows selectedProduct's name and that tv_value_star shows "3", probably the rating of the stubbed recommended product. The existing purchase steps follow unchanged.